While a charger's card on the route planning page is still loading, tapping its navigation control should do nothing. Today only the favourite control's behaviour during loading is pinned down, so a tap on navigation could act on a half-loaded card or pop a toast.

In RoutePlanningActivityTest, the test opens a stop's charger card through onItemClick. Before the card's details arrive, it taps the favourite control and relies on that tap doing nothing. It then waits for the station name "虹桥枢纽充电站" and checks the favourite state. The navigation control sits on the same card and is probably driven by the same loaded charger data. Its behaviour during loading is not checked, so a tap could start navigation with missing coordinates or show an error toast, and nothing would catch it.

I extend the existing test rather than writing a separate one, because the loading window is already set up there. Right after the favourite tap I tap R.id.navigation and assert that ShadowToast has no latest toast. That assertion also covers the favourite tap, which shows both controls stay silent. I update the comment to say both controls do nothing. If the card's navigation handler currently reacts before loading finishes, it will need guarding. I still need to look at whether that is already so.